Nothing checks that the device identifier the app generates for itself is usable. It has to be non-empty, must never be one of the values the backend treats as illegal, and must have the same length as the configured one. A regression here would go unnoticed until the backend rejects requests.

PhoneUtil.generateDevi produces the device identifier the app sends along with its requests. The app resources carry an array, illegal_devi, of values that must never be used as that identifier. CaratConfig.devi holds the configured identifier. None of the tests in FoundationTest tie these together. If the generator ever returned an empty string, a listed value, or a value of the wrong length, nothing in the test suite would notice.

I want a test right beside the other foundation tests. It reads the illegal list from the application's resources instead of copying it, so it stays current when the array changes. Generation may well be random, so I call generateDevi several times, five is enough, and check each result for null, emptiness and membership in the list. Then I compare the length of a fresh result with CaratConfig.devi. That pins the format without relying on any particular value.